OBML tabs have no working browser manager. There is only a contract saying one OBML tab is active at a time, and nothing that creates OBML tabs, tracks the active one, supplies a container view or reports the OBML engine type. I want a usable OBML browser manager that plugs in wherever a BrowserManager is expected, so OBML tabs can be created and managed like those of other engines.

Today BrowserManager2 is an interface that extends BrowserManager and only adds setActive(ObmlScrollView, boolean) and remove(ObmlScrollView). Nothing behind it keeps state, so a single-active-tab rule exists on paper only. I'm turning it into a concrete class that implements BrowserManager rather than adding a separate implementation class. That way every existing reference to the BrowserManager2 type stays valid, and newTab can hand itself to the new ObmlScrollView together with NativeEngine.instance and the requested BrowsingMode. The constructor takes a Context, builds the FrameLayout that getContainerView returns, and records the initial active flag. activate and pause flip that flag. getBrowserType reports EngineType.OBML. The activity-result, attach, onResume and onPause hooks stay empty for now.

The subtle part is the active-view bookkeeping. Activating a view makes it the active one. Deactivating clears the slot only if that exact view currently holds it, so a stale deactivation from another tab can't wipe out the real active view. remove reuses this path, and destroy drops the reference. Anything that implemented or anonymously subclassed the old interface probably needs a look, as do the places that should now construct the class. Tests should cover several cases: deactivating or removing a non-active view leaves the active one in place, removing the active view clears it, newTab returns an ObmlScrollView, getContainerView returns the same instance each time, and the type is OBML.